In the transfer-record screen's edit mode, the ticks do not match what will be deleted. After "select all", every child row shows a tick, but unticking one row still leaves it drawn as ticked. Pressing "select all" a second time does not clearly clear the ticks either. Users cannot tell which records a delete will remove. The ticks on image, video, audio, APK and contact rows should always show each item's real selection. "Select all" should toggle every item on and then off again, and unticking one item after "select all" should spare exactly that item when deleting.

Right now "select all" is display-only. RecordAdapter copies its selectAll flag into each child adapter it builds: ImageAdapter (and VideoAdapter through it), AudioChildAdapter, ApkChildAdapter and ContactsChildAdapter. Each binder then forces its tick on when that flag is set. ImageAdapter does this with `selectAll || item.isSelected()`. The audio and APK adapters call setSelected(true) after setting the item's own state. MultiTypeItemProvider does the same for the contact tick, isClickImage. The comments say it outright: the beans' own flags are left unchanged. So the screen shows one selection and the ChildBean flags hold another. Tapping a child only flips that child's flag, and the forced tick draws over it, so the row looks unchanged.

I could keep the override and make the binders also check a per-item "excluded" set. That still leaves two sources of truth, and delete would have to reconcile them. I'd rather have a single source: the ChildBean selected flag. I'll remove every forced-on branch so each tick shows only item.isSelected(). I'll also stop RecordAdapter from pushing selectAll into the child adapters and drop the now-unused fields. ContactsChildAdapter's field still needs a look once the provider stops reading it. The select-all control then has to set or clear the flag on every child bean itself. When everything is already selected, it should clear them all, so that pressing it twice leaves nothing ticked. That logic probably sits in the activity or RecordAdapter and has to change in step. Delete should already act on the selected flags, but I'll confirm that it does.

There are edge cases. Records can mix types, since the contact tick is drawn by the item provider and the media ticks by the adapters. A tick is only meaningful when it is visible, because outside edit mode it is GONE. After a single untick, a second "select all" should probably select everything again, not clear it.

The test should seed three records of different types with five children in total, enter edit mode and press "select all". It then counts ticks that are both visible and selected: five first, then zero after a second press. After a third press, it unticks one child, checks that this one tick is not selected and that four remain, and confirms the delete. Only the unticked image should survive, in a record with exactly one child whose path is "/sdcard/2.jpg".